The game activity's setup code has accumulated clutter that makes it harder to read and trips lint and IDE warnings. One layout-params variable is declared with a fully qualified type name when the short name is already used everywhere else. The ad container's layout params are built once with bottom-centre gravity and then immediately thrown away and rebuilt. onResume also fetches an activity reference it never uses. I'd like these cleaned up so the code says only what it does, with no change to how the surface view, the ad overlay or sound settings behave.

Right now the surface view's layout params are declared as android.widget.FrameLayout.LayoutParams, but the right-hand side already uses the short FrameLayout.LayoutParams. The short form resolves to the same class, so I can drop the qualified form. The ad overlay setup is the misleading part. It constructs layoutParams2 with WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and then reassigns it to a fresh WRAP_CONTENT instance. After that, gravity is set to LEFT and the margins are set to 15 and 7 times the display density. The bottom-centre object is never used. A reader could easily think the ad sits at the bottom, and the old comment had to explain that only the second params reach addView.

I'll collapse this into a single declaration with WRAP_CONTENT on both axes, keep the gravity and margin assignments exactly as they are, and shorten the comment to describe the top-left placement and the dp-to-px examples. I'm not removing the gravity assignment or converting the margins. Either of those would shift the ad on screen, and this is meant to be a cleanup with no change in behaviour. In onResume, the local activity taken from ResourcesManager.getInstance().activity is dead, so it goes. The getInstance() call in this resume path goes away along with the local. It's probably worth checking that getInstance() itself has no side effects this resume path depended on. The volume reads from the "sound" preferences keep their 0.25 music default.

Related small cleanups are happening elsewhere: a varargs String.format, a direct boolean return, MODE_PRIVATE instead of 0, and dropping a redundant cast. None of them touch this file. There isn't much to test here. A check that the ad view ends up with LEFT gravity and density-scaled margins, plus a check that music volume defaults to 0.25 when no preference is saved, would pin down that nothing moved.